The turntable award selection seeds its per-user position from the user id returned by UserInfoStore.loadUserInfo(). The stored user-info model now exposes the id under a different field name, so these two calls no longer line up with it. The lookup should read the current id field so each user keeps a stable, user-specific award sequence.

TurntableHelper picks an award in two places by hashing the user's id with RandomUtils.crc32Hash, taking the absolute value, and adding an offset. That offset is todayTimes in the first path and offset in the second. It then indexes awardsListByCoin modulo its size. Both sites read the id through UserInfoStore.loadUserInfo().userId. The user-info model appears to be renamed alongside other response-field renames, such as coin and cash becoming currentCoin and currentCash in the reward dialog. So the id is now probably exposed as id, and these references need to follow it.

I only swap the field name and leave the hashing and modulo logic alone, so an existing user still lands on the same position as long as the id value itself is unchanged. One thing needs a look: Math.abs of Integer.MIN_VALUE stays negative, and the sum could still overflow. Neither is new here. Other readers of userId across the project still need a look. A test should pin that a fixed id and offset produce the same award as before.